The banner image loader takes its fallback image as a constructor argument named as if it were a path, but the value is an integer drawable resource. Callers and readers are misled by this. Rename it so it plainly reads as the error image.

GlideImageLoaderBanner takes an Int in its constructor and stores it in mErrorPath. In displayImage it hands that value to Glide's error() as the placeholder to show when loading fails. The value is an image resource, not a path. The word "path" is also used for the real image source parameter in displayImage, so the two are easy to mix up. I am renaming the constructor parameter to errorImage and the field to mErrorImage. A rename is enough. The type stays Int, and the Glide chain keeps the same error, diskCacheStrategy(ALL), rounded-corner options and into(imageView) calls, so behaviour does not change.

One edge case matters. Kotlin callers that pass the argument by name, as errorPath =, will stop compiling. I still need to search the project for constructor calls and update any named ones. Positional calls are unaffected. No test is really needed beyond confirming the project builds. If one exists, it should check that the error resource still reaches Glide's error().